Composables such as BannerContainer, and the other screens and dialogs, get their default view models through Hilt's compose helper, which ties the UI layer to Hilt. The app should get these view models from its own dependency graph instead, with every caller unchanged.

Today BannerContainer defaults its vm parameter to hiltViewModel() from androidx.hilt.navigation.compose. The same pattern repeats across the UI: UpdateScreen, HistoryScreen, RefineScreen, DialogMeteredNetwork, FavoriteNewsComponent, BookmarkScreen, SocialScreen, FavoriteScreen, ReviewScreen, and the five prompt view models in MainScreenDialogContainer. As long as this import stays, the composables cannot move off Hilt. My plan is to use a project-level helper, graphViewModel, in com.calvera.app.main.ui.tools, and make each default call it. The helper's own body and how the view models register with the graph are changed elsewhere and still need a look.

I keep these as default parameters, not lookups inside the function body, so tests and previews can still pass a fake BannerViewModel, and the openMarket, openLink and sendEmail lambdas stay as they are. The import is swapped in place in each file. Lifecycle scoping matters: graphViewModel should probably give the same owner-scoped instance that hiltViewModel gave, otherwise state could reset on recomposition or navigation. A test should check that two calls under one owner return the same instance, and that BannerContainer still renders with an injected vm.